The value objects in this web-services layer are full of explicit casts on null, such as `(String[])null` and `(UserType[])null`, in their array getters and setters. These casts add nothing and are probably flagged as redundant by code inspection. They also make simple null handling look like it needs a conversion. I want them gone across these classes, with every getter and setter behaving exactly as it does now.

In UserVO, getSystemRoles, getInsRoles and getExpansionData return a cast null when their field is null. The matching setters pick between a cast null and either a clone or UserType.fromString. The cast never matters. A bare null converts to the declared String[] return type. In the conditional, the array type comes from the other operand, so `systemRoles == null ? null : UserType.fromString(systemRoles)` still yields a UserType[]. Dropping the cast changes readability only. Null in still gives null out, and non-null arrays are still cloned or converted as before. I could instead switch to empty arrays or some wrapper, but that would change what callers see, so I keep plain null.

The same pattern appears in UserFilter, PortalRoleVO, UserExtendedInfoVO, AddressBookEntryVO and ObserverAssociationVO, so I clean those in the same pass. While there, I tidy a few confusing loop and parameter names, such as `name` for an array in UserType.fromString. A test should pin down three things. Each setter given null makes its getter return null. Getters other than UserFilter's getSystemRoles return copies, so writing into a returned array does not change the object. setSystemRoles still converts role names into the same UserType values as before.